The preview-PDF job and the other OCR viewmodel jobs (create TXT, split, merge) depend on `bundled.lib.common`, a helper package that wraps Kotlin runtime types and a few file utilities. The jobs should build directly against the real Kotlin coroutine and runtime classes (and iText where relevant). The point is to let that helper package be dropped without changing what users see. The preview should still render every page of each readable PDF and skip paths that cannot be read.

Today `GeneratePreviewPdfJob` extends `SuspendLambda` and implements a raw `Function2`, all imported from `bundled.lib.common`. It walks the path list and opens each file with `PdfRenderer` unless `FileUtils.isUnreadable(path)` rejects it. The sibling jobs use the same wrappers, plus helpers such as `StringConcat`, `CollectionAccess`, `IndexLists`, `PageSelection` and `BufferOutputStream`. The need is to get off that wrapper layer so these classes build against the Kotlin standard library directly.

For this file, I point the imports at their real homes: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Unit`. I parameterise `Function2` as `<Object, Object, Object>` rather than leaving it raw. In `invoke`, I cast the result of `create` through `Continuation` before narrowing to the job class. That keeps the cast chain explicit against the stdlib signature.

The only behavioural piece is the `FileUtils.isUnreadable` guard. I could keep a local helper in its place, but a plain `File.canRead()` check says what is meant and needs nothing extra. The result is that a path is rendered only when the file can be read. I rewrite the comment so it no longer names `FileUtils`. The skipped paths still get no placeholder bitmap, so bitmap positions still do not line up with `listFile` indices. `isUnreadable` probably did more than a plain read check, such as rejecting paths by type or content, so I still need to look at what it did before assuming they match.

The other jobs need matching import moves and their own helper replacements. Tests should confirm three things. A readable multi-page PDF yields one bitmap per page. A path that cannot be read is skipped while the remaining files still render. Every job compiles and runs with no reference left to `bundled.lib.common`.